The test helper that starts the diary app can only launch MainActivity the way the launcher would and tap a view. Any test of what a user actually does, such as choosing a password with a security question and answer, or writing an entry with a title, text and mood and saving it, has to repeat the same typing, tapping and looper idling itself. I want those user steps available to every test class, so password and diary behaviour can be covered with short tests that read like what the user does.

Right now the helper launches MainActivity from the package's launch intent. When newProcess is true it first clears MainActivity.diary and whatever other statics a fresh process would not have. It builds the activity with Robolectric, calls setup(), idles the main looper and returns the activity. It also has click and shown. It does not keep the ActivityController, so a test cannot drive the activity's lifecycle after launch. I will store the controller in a static field and return controller.get(). Tests that need to pause or recreate the activity can probably use it later.

The new password and diary tests need the same sequences again and again. Setting up a password is a fresh launch, then the three setup fields, then the submit button. Writing an entry is the pencil button, then title, text and mood, then Save. I will add these as helpers and not copy them into each test. The password tests still need the activity back when setup fails on a blank field. So the setup helper returns the activity whatever the outcome, and it asserts nothing.

I am splitting writing an entry into filling and saving. That way a test can check the form before saving, for example the mood label after a spinner selection, or save an empty title by clicking the menu item itself so it sees what happens before the looper runs. Typing just sets the EditText text and needs no idle. A spinner selection is delivered later on the looper, so filling idles after setSelection. Saving goes through the shadow's clickMenuItem on SaveMenuItem and then idles. The mood argument is a spinner position, not the mood number. I will say so in a comment so callers do not mix them up. I am also moving idle to the bottom of the class and keeping its behaviour.

The tests should pin down several things. The setup answers end up in preferences. New entries go to the top of the list with the right mood image. Blank fields show the alert and keep nothing. A wrong password blocks the list, and the right one shows it. Editing an entry should keep its own date. That relies on DiaryEntryFragment now setting the listView day, month and year from the clicked entry in edit mode, which I am fixing alongside.